The server-time lookup in getGSTTime sends its POST to a hard-coded outside search-engine address rather than to the app's own backend. That request fails or gets redirected depending on network and region, and tests cannot intercept it. It should go to the configured app host instead.

Right now getGSTTime in MobileApi6 calls onStart, then posts through HttpUtils_2 to a fixed third-party URL. The method is meant to get a timestamp; on failure, onFailure builds one from the local clock converted to GMT in yyyyMMddHHmmss format. Sending to an outside site ties the call to that site's availability. It also keeps the request off whatever backend the rest of the app is configured for, so a test server standing in for the backend never sees it. The simplest fix is to reuse Constant.HOST, the host the app already depends on. A new setting just for this call would add configuration with no benefit.

The local-clock fallback in onFailure does not change. If the host is unreachable, callers still get a GMT timestamp. A test should point Constant.HOST at a local or stub server and confirm that the request arrives there. It should also confirm that the callback still gets a well-formed 14-digit time string when the request fails.